Properties loaded from a classpath resource always lose to properties from disk files, whatever order the configuration locations are listed in. Both kinds of source should take precedence by their position in the location list, as users expect. System properties and environment variables should still win over both.

Right now, when a location resolves to a classpath resource, the loader reads it into a plain Properties object. It then copies each key onto the composite with configs.addProperty. That puts the keys into the composite's in-memory configuration, and the in-memory configuration ranks below every configuration added with addConfiguration. So a disk file always shadows a classpath key, even when the classpath location comes first. The existing comment says this outright. I don't want to reorder or special-case the sources. I'd rather treat each classpath resource like a file: build a PropertiesConfiguration for it, fill it, and add it to the composite where it falls in the sequence.

The new configuration needs the same listDelimiter handler as the other sources. It has to be set before any properties go in, so comma-separated values split the same way they do for disk files. The missing-resource branch still just logs the error. In the test I rename the precedence case. It should expect shared.key to come from the classpath, probably because that location is listed before the disk file. The system, environment and bad-value default checks stay the same.